Calling setBadgeCount on a bottom tab that uses the big-image layout crashes with a null pointer. That layout has no badge view. Setting a badge on such a tab should not crash. The badge text should still be remembered so nothing is lost.

The big-image tab inflates a layout with no title or badge views, so badgeView stays null for those tabs. setBadgeCount already keeps badgeText before any view exists, so createNormalView can apply it later. It then returns early only when tabView is null. For a big-image tab, tabView is set, so the method goes on and touches badgeView, which is null. The comment on createBigImageView even describes this crash.

The smallest fix is to widen the early return so it also bails out when badgeView is null. The text is still stored, and there is no view to update. I prefer this to inflating a hidden badge into the big-image layout, which would change that layout for no visible gain. I also update the comment to say a big-image tab only stores the badge text. A test should call setBadgeCount on a big-image tab and check that no exception is thrown. A normal tab should still show its badge both before and after inflation.